Several screens hardcode server addresses when loading images, so pointing the app at another server means editing many files. The ticket image on the scenic-spot detail screen should follow the app's configured API server address, so a server change needs only one place.

When the ticket view is shown, the scenic-spot detail screen builds the ticket image URL from a literal server address, a "/files/" path and `checkData.getTitle()`. Other screens are being moved to a shared image-host prefix. This one differs. Its literal points at a different host from the ones those screens use, and it uses a "/files/" path rather than their file prefix. So it probably belongs to the API server rather than the image server, and I use the shared API host constant from `Constant`, keeping "/files/" appended.

I still need to check whether `API_HOST` already ends with a slash. If it does, the URL gets a double slash. I also need to confirm its value matches the address this screen hits today. Nothing else in the method changes: the placeholder, the target view and the text fields stay as they are. A test should check that the loaded URL is exactly the API host followed by "/files/" and the ticket title.